The export/import model screen has several faults. When a condition item that is not an entity holds nested conditions, its nested items get Excel column numbers that start on the parent's own column, so columns collide. An item with action type 0 or 3 can pass validation even after a missing column or tag has been flagged. If the entity class cannot be loaded, the user gets no message and the failure is only logged. Saving a mapping model with no root item fails on a null root. All four should behave correctly so models number columns and validate reliably.

In the loop that numbers the where items, a non-entity item takes `initial` as its column. The code then hands that same `initial` to `setNrColunaExcelWhere` for its nested conditions, and only increments afterwards. The first nested condition therefore gets the parent's column. The entity branch assigns `initial = setNrColunaExcelField(...)` with no extra increment, which suggests the helpers return the next free column. The fix is to increment first and then let the nested call return the next free column. If the nested list is empty, the parent still uses exactly one column. A test should check that a parent and its first child get different numbers and that the next sibling follows the last child.

In the item validation, the comment says the action type 0 or 3 condition check runs last and replaces the earlier result, so a missing column or tag on such an item is not reported. I want an earlier failure to stand. Guarding the check with `value &&` does that, and it also stops a second "Verifique o item" dialog when the item has already failed. The comment needs rewriting to match. A test should cover an item of type 0 that has a missing column and also has conditions: it must be reported invalid.

When loading the entity, `ClassNotFoundException` is only logged, so the description is left stale with no explanation. I'll add a `DialogsHelper.showError` there. This is a small user-facing message, and I'm keeping the log call.

In `isValidBeforeSave`, the final check on action type 4 and `getSalto` dereferences `vo.getItemExportacaoImportacao()` unconditionally. For mapping models the root may be null, which throws. The earlier item checks apply only to entity models, so skipping this check when the root is absent seems right; I'll add a null guard rather than require a root. I also need to update the method's javadoc, which currently says the last check needs a root item even for mapping models. A test should save a mapping model without a root and expect no exception, and should keep rejecting a type 4 root whose salto is zero or less.